The settings and management pages that are now reached from the main screen's tabs rely on shared composable slots of LinkedDeviceScreens. Four of them are never assigned: the list header and subheader, and the group action icon and label. Any page that composes them gets null content and probably fails. Each of these slots should hold valid content, even empty content, so those pages render.

LinkedDeviceScreens declares many static k1.c_2 slots. The comment above headerContent says they stay null until something sets them. headerContent, subheaderContent, groupActionIcon and groupActionLabel have no initialiser at all. Now that the main graph, ComposeEffectLambda case 18, carries the settings pages and the device routes, the screens that read these slots are probably reachable from the bottom-bar tabs. A null slot passed into composition would then break the page. I want to check every read site to confirm which pages touch these four slots.

I give each slot a real k1.c_2. I am not adding null checks at every read site, because the readers expect a composable lambda of a fixed shape. headerContent and subheaderContent look like lazy-list item content, which takes an item scope, a composer and a changed flag. So I give them three-argument lambdas that compose nothing, with keys 1640271864 and 1640271865. groupActionIcon and groupActionLabel read like plain two-argument slot content. For those I use LinkedDeviceSlots kinds 16 and 17 with keys 1640271862 and 1640271863. That requires LinkedDeviceSlots to handle those two kinds, which I still need to confirm.

The edge case is arity. If a slot's lambda shape differs from what its caller invokes, the cast fails at runtime. A test should check that all four fields are non-null, that each can be invoked with the arguments its caller passes, and that each yields Unit without composing anything.